The ClevertapLogger helpers for profile updates and event logging crash with a NullPointerException if the CleverTap instance was never obtained. They should do nothing when CleverTap is unavailable, so analytics never takes the app down.

Each public method in ClevertapLogger (profileUpdate, pushFacebookProfile, pushGoogleProfile, logEvents, logEventsProperties) dereferences mCleverTap directly through its profile or event field. If mCleverTap is null, every call throws. It is probably null when the CleverTap instance could not be created during construction, but that still needs a look. Callers treat these as fire-and-forget analytics calls, so a crash here is out of proportion to what is lost.

I'll add an early return at the top of each method when mCleverTap is null, so the call is skipped silently. A single shared guard helper would also work, but with five short methods an inline check is clearer. Wrapping each call in try/catch would hide unrelated failures, so I'll avoid it. Behaviour when mCleverTap is set stays the same. A test should build the logger with a null instance, call each method, and confirm nothing is thrown.